The team adapter and the other team-handling code still refer to the login response's team type as a nested type, UsernameAndPasswordLogin.Response.Team. The model now exposes the response as its own top-level type, so these references no longer match it. They need to point at the response type as it now exists, so team listing and selection keep compiling and working.

TeamAdapter imports UsernameAndPasswordLogin. In createItem it casts each incoming object to UsernameAndPasswordLogin.Response.Team before passing it to TeamUtils.buildTeamTitle. Its javadoc links to the same nested names. The response model is moving to the UsernameAndPasswordLogin$Response class. That form is unusual, but it is the name other code uses now. TeamUtils, SwitchTeamSelectListener and the new comparator all import it. So the adapter has to import UsernameAndPasswordLogin$Response and cast to UsernameAndPasswordLogin$Response.Team. I also want the javadoc links to name it, so they still resolve.

The title building and adapter behaviour stay the same. Only the type reference changes. A stale cast would fail to compile, or would throw ClassCastException if an older class were still present. That makes the cast the part that matters. TeamUtils's Gson TypeToken must name the same Team type, or the saved teams would deserialize into the wrong class and the cast here would fail. A test should load teams from preferences, feed them to TeamAdapter.createItem, and check that the item's heading matches buildTeamTitle.